The beautify/filter edit panel has several small bugs. When it folds, the colours of the type controls can come out wrong for the current proportion. Dragging the strength seek bar updates only the number on screen; the host never hears about the new value, so nothing is applied live. Picking a known filter leaves the "clear" button looking selected. Sticker lists passed in later never show up in the sticker grid. Opening the sticker tab with exactly one sticker crashes. The panel should stay consistent and report progress to the host.

In the fold callback, setProportion(proportion) runs before setType(Type.FILTER). The existing comment says setProportion colours BEAUTIFY and AI_FILTER white no matter the proportion. So when the panel was on one of those types, the colours are worked out for the old type and then the type switches to FILTER. I'll swap the two calls so the colours are computed for FILTER, and update the comment to say "after".

The seek bar's onProgressChanged only sets tvSeekBarProgressW. The host listener, onItemClick, never gets the value. I'll call onItemClick.onProgressChange(i) there, guarded by a null check because the listener may not be set yet. This fires on every change, whether the user drags or the code sets the value. I still need to check that the callback interface declares onProgressChange with an int, and that host implementations can handle being called often. In the filter-name lookup, once currentFilterPosition is found, I'll also deselect ivClear, so a matched filter no longer leaves "clear" highlighted.

The sticker problem is about list identity. initAdapters builds stickerAdapter over the initial empty stickerParams list. setStickerParams then replaces the field with a new list, so the adapter keeps drawing the old empty one. I could rebuild the adapter or add a setter on it. The simpler fix is to keep one list: clear it, addAll the new items when the argument isn't null, and call notifyDataSetChanged. This only works if stickerParams starts out as a list that supports clear and addAll. That seems likely but I should check. Anyone who holds the passed-in list and edits it later will no longer see those edits reflected; that should be fine.

The sticker tab reads stickerParams.get(1) when size() != 0, which throws when the list has one element. I'll change the check to size() > 1 and fix the comment. Tests should cover these cases:
- folding from BEAUTIFY uses FILTER colours
- progress changes reach the listener, with and without a listener set
- a matched filter clears ivClear's selection
- setStickerParams with a list, and with null, updates the adapter's count
- opening the sticker tab with zero, one and two stickers doesn't crash, and with two, element 1 gets index 0